The driving-license scanning screen gets its shared view model and its nav controller through a project-local helper class called FragmentViewModels. The same kind of helper appears in sibling fragments under other names. The screen should use the standard AndroidX fragment and navigation APIs directly. Behaviour stays the same: the view model stays activity-scoped and shared with the preview screen, and front/back detection is unchanged.

Right now ScanningDrivingLicenseFragment builds viewModelDelegate with FragmentViewModels.viewModels. It passes the Kotlin class of AccidentReportingAgainstUnknownViewModel and a ViewModelStoreProvider, and probably also providers for creation extras and the factory. isFrontSide calls FragmentViewModels.findNavController and checks the current destination id against frontScanningDrivingLicenseFragment. A null destination counts as the back side. The helper is a local wrapper with an unclear name. The preview fragment and the non-faulty scanner depend on similar wrappers, so I want every one of them moved onto the library entry points.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. It returns a Lazy, so I cast it to ViewModelLazy to keep the field's declared type. That cast likely holds, but it's worth checking. For navigation I'll use NavHostFragment.findNavController. Both calls go in as imports, and the old one comes out. The isFrontSide logic, including the null check, stays exactly as it is.

PreviewDrivingLicenseFragment has to change in the same way. It still needs to get the same activity-scoped instance, or captured images won't carry over between the two screens.

A test should pin down three things. The scanning and preview fragments resolve the same view-model instance. isFrontSide returns true only when the current destination is the front scanner. It returns false when the current destination is null.